The Bluetooth control tests check that settings changes made in the app reach the unit, but nothing covers the flow where an installer edits an input's contact mode. That flow has conditions of its own: editing is allowed only over a local connection and only for the technician who set the pool up. A regression there would go unnoticed. I want a scenario in which the installer opens the pool from their activated jobs, goes to the input settings, switches the first input to normally closed, turns it on, and the simulated unit ends up holding the new mode.

The test class already drives a simulated controller over Bluetooth. Each test starts a `ControllerModel` through `BleStands.start`, adds it to `units`, launches the app with `AppRun.start()`, and then acts on fragment bindings. The existing settings test, for example, clicks `settings.date`, confirms the dialog, and polls `unit.dateTime` until it matches. Those tests reach the pool as the owner, mario.rossi. Input editing is gated on `canEdit`, which needs both a local connection and a technician identity, so the owner path probably cannot exercise it. The new test has to enter as the installer.

For that I plan to reuse `InstallerSteps`: `openOrders(main)` followed by awaiting `InstallerJobsListActivatedFragment`, then clicking the "Rossi" job. That job starts `PoolActivity` through an intent. Robolectric does not launch it on its own, so I take `shadowOf(main).nextStartedActivity` and build the activity myself with `Robolectric.buildActivity(...).setup()`. I could try to open the pool screen directly, but that would skip the installer-to-pool handoff, and the handoff is part of what makes the user a technician for this pool.

From `PoolDetailFragment` the "Settings" entry sits near the bottom of a RecyclerView. It may not be bound yet, and the detail list probably fills in as data arrives over BLE. So I wait, up to 20 000 ms, scrolling to the last item on each poll until "Settings" is visible. Next I click `editIo` on `FragmentPoolSettingsBinding`, take the first row of `io.inputs` through `ControlStepsB.items`, and open `InputDetailFragment`. I read bindings with `DataBindingUtil.getBinding` on the fragment view, the same way `InstallerSteps.binding` is used for the earlier screens.

There are edge cases to handle. The mode spinner's adapter may be empty or hold only one entry until the view model loads, and `canEdit` flips asynchronously. Selecting index 1 too early would do nothing or throw, so I wait for both `canEdit == true` and `adapter.count > 1`. Once `setSelection(1)` is called, I confirm the view model reports `IoMode.NORMALLY_CLOSE` before pressing `turnOn`. That way a failure points clearly at either the spinner mapping or the write.

The assertion that matters is on the device side: `unit.getIoMode(8) == 1`. Index 8 is presumably where the first input sits on the controller. I should check that against how `ControllerModel` numbers its IOs and that 1 means normally closed there. The new imports cover the bindings, fragments, `InstallerSteps`, `IoMode` and the Robolectric helpers. No production code should need to change unless the flow itself turns out to be broken.